The binding class for the public-profile list item still uses 66 as the viewModel variable id. The project's other binding classes now use 43. Because of the mismatch, binding this item's viewModel by id does nothing and property-change notifications go under the wrong id. All classes should agree.

Right now setViewModel in ListItemPublicProfileBindingImpl takes a PublicProfileHeaderItem and sets dirty bit 0x2 under its lock. It then calls notifyPropertyChanged(66) and requestRebind. setVariable accepts the object only when the id is 66. The other binding classes that change alongside this one now match and notify on 43 for viewModel, so the id has probably been renumbered in the shared id table. A caller passing the current viewModel id would have setVariable skip this class and fall to the else branch, so the header item never binds.

The fix is to change the number in three places: the comparison, the comment above it, and the notifyPropertyChanged call. A named constant would be nicer, but I'm keeping the literal style every sibling class uses so this class doesn't stand out. The id table itself, and any other class still on 66, still need a look. A test should check that setVariable with 43 returns true and stores the view model, that 66 now returns false, and that observers receive notifications on 43.